In the triangle screen that solves for a, b and B with the law of sines, typing something that is not a number into one of the three input fields (for example "12a" or "3..5") makes the calculation throw and the app crashes. The fields are only checked for being empty or blank. Non-numeric input should produce the same kind of "Values Error" message the screen already uses and leave the app running.

Right now the click handler reads editText1, editText2 and editText3 and passes each untrimmed string straight to Double.parseDouble. The earlier length checks only catch empty or blank fields. So "abc", or a number with stray letters, reaches parseDouble, which throws NumberFormatException. Nothing catches it, and the activity crashes. The existing comment above the parsing already states this. I also suspect leading or trailing spaces may be fine, since parseDouble trims whitespace itself, but I would not rely on that.

I want all three parses inside one try block. I declare firstNum, secondNum and num3 before it and assign them inside it. In the catch I show an AlertDialog.Builder with the "Values Error" message and an OK button, then return before any of the triangle math runs. Checking each field with a regex first would duplicate parseDouble's grammar and could drift from it, so catching the exception is simpler. The lines that follow, firstNumD2, firstNumD3 and the A + C < 180 check, stay as they are. A test should type non-numeric text into each field in turn and confirm the dialog appears with no crash, and that valid input still gives the same results as before.